The diet calendar sometimes misses entries from the first day of a month. Also, if loading a month's data fails once, that month stays empty until the screen is recreated, because it is never requested again. The calendar should show every entry for the month, including early-day ones, and retry a month whose load failed.

The adapter adds mCal to requestedDates before firing the request, so the same month is not fetched twice. onError2 is empty, so after a failure the month stays marked as requested and is never fetched again. The comment even says so. The fix is to remove mCal from requestedDates in onError2. That keeps the duplicate guard while the call is in flight and lets a later bind retry. I prefer this to adding the date only on success, because that would allow parallel duplicate requests while the first is pending. The comment needs rewording to match.

The range start toCal sets Calendar.HOUR to 12. HOUR is the 12-hour field, so 12 rolls into the next half-day, and the start lands at noon or later. Morning entries on day 1 fall outside the range. Setting it to 0 moves the start toward the beginning of the day. AM_PM is not set here, so I should check whether toCal can still be in PM.

A test should pin down two things: a failed call lets the month be requested again, and an entry early on the 1st appears.